The chat-list data source names its methods differently from the other list sources (contact list, message list, event relay). The list widget needs one shared contract so it can drive any source the same way. While aligning it, the "is this the open chat?" check should look up the current chat rather than the current user. The touch check should also be plainly named.

This class implements RowSource and ChatListener, but its methods are getItemCount, getHeader, createRowView, getHeaderCount and bindRow. The contact list, message list and event relay each use yet another set of names, so no single list view can treat them alike. The other sources are converging on getCount, createItem, getMode, getPlaceholder and setListener, so I rename to match. The behaviour stays the same. The count is still conversations.size(). The placeholder is still the home logo ImageItem2. The mode still returns 0, while the contact model returns 1. The row filler, now fillItem, still returns early while empty is set. Any caller or subclass still using the old names has to be updated, and I need to check the RowSource interface itself.

Two other fixes belong here. First, the incoming-message handler looks up the current conversation in ItemRegistry2 with AppConfig's getCurrentUserId. Conversations are probably keyed by chat id, so that lookup likely never finds the open chat, or finds the wrong one. The reference compare against conv then fails, and the ChatScreen refresh path is skipped. Looking it up by getCurrentChatId fixes that. The instanceof ChatScreen guard still protects against a ClassCastException. Second, FeatureFlags.isSupported is an unclear name. isTouchEnabled states the intent: the delete-chat command is added only on non-touch devices.

A test should check two things. A message for the open chat reaches the chat screen, and a message for another chat does not. It should also check that the delete command is present only when touch is off.